The detail image screen and its callers use misspelled names: the static host-path field is spelled HOSTPAHT, the static suggestion list is sugges_imgs, the bitmap save method is savaBitmap, and intentToSuggest takes a single file name in a parameter called img_files. Fragment_Square also has a local list called listRecommand. These typos make the code harder to read, search and talk about, and callers have to copy the errors to set the fields. Please give these names their correct spellings everywhere they are used, including comments and tests. The app's behaviour must not change.

Right now Detial_Img_Activity takes its input from public static fields that a caller sets before launching it: URL_IMG, URL_GIF, CONTENT_NAME, the host path segment HOSTPAHT (defaulting to "smile"), and the suggestion list sugges_imgs. In onCreate the list is shuffled when it is non-empty. initSuggImgs then builds "jp/" URLs from HOSTPAHT and the first two entries. intentToSuggest turns a file name like "a.jpg" into "a_.gif", rewrites the static URLs, and relaunches the screen. The class comment names sugges_imgs as one of the required inputs. The misspellings are spread through all of this.

This is purely a naming cleanup. HOSTPAHT becomes HOST_PATH, which fixes the transposed letters and matches the underscore style of URL_IMG and URL_GIF. sugges_imgs becomes suggest_imgs. The parameter img_files becomes img_file because it holds one file name, not several. savaBitmap becomes saveBitmap. In Fragment_Square, loadMore's local listRecommand becomes listRecommend. None of these renames should touch any condition, URL string or control flow. The page arithmetic in loadMore, the shuffle guard and the get(0)/get(1) reads all stay as they are.

I am keeping the class name Detial_Img_Activity, even though it is misspelled too. Renaming an activity class reaches beyond this file, because the manifest entry and every Intent that targets it would need to change as well. That belongs in a separate, deliberate step rather than being folded into field and method renames. For the same reason I am not reworking the static-field hand-off into Intent extras, even though the comments admit that the shared static list gets reshuffled for every caller. That would be a change in behaviour, not a rename.

The public statics are the part that reaches other files. Fragment_Square writes HOSTPAHT and sugges_imgs just before it starts the activity, so those assignments have to use the new names in the same change. PicturesTest sets the same fields before building the activity with Robolectric, so it needs the same update. saveBitmap is public, so I still need to search the project for any caller of savaBitmap outside this class. The lines I am editing do not show where it is called. A missed static write would fail to compile, so the build will catch it. Strings in reflection or in resources would not be caught, so I should grep for the old spellings once more before finishing.

The comments need the same care. The class doc comment that lists the required static inputs must name suggest_imgs. The shuffle comment describes behaviour and names no field, so it can stay. I am leaving the Chinese doc comments on intentToSuggest and saveBitmap as they are. The @param str_name entry on saveBitmap still matches its parameter.

On tests, the existing PicturesTest already drives the path that matters. It sets the URLs, CONTENT_NAME, HOST_PATH and suggest_imgs to two entries, builds the detail activity, and clicks btn_down. Once it compiles against the new names, it pins down that the renamed statics are still the inputs the screen reads, and that the download flow runs as before. I don't think a new test adds value for a rename. The key check is that the suite builds with no trace of the old identifiers left.